Flow values across app.core are typed as CoroutineScope2, an unclear name that hides what they are. AdvertisingIdFetcher's invoke, like its sibling suspend lambdas, casts its first argument to that type. These values should be typed as kotlinx Flow so signatures say what they carry.

Right now AdvertisingIdFetcher.invoke casts its first argument to CoroutineScope2 and its second to Continuation, passes both to create, and calls invokeSuspend with Unit.INSTANCE on the fresh instance. The CoroutineScope2 type is used across the project for things that are really streams. Renderable says ShowPageContainer exposes its state flow through it, and StateCollector and FlowAbortCollector hold it as a flow or source. So the name misleads about what is being passed.

I'll move everything to kotlinx.coroutines.flow.Flow together rather than adding an alias, because a half-renamed type would leave mismatched casts. Here that means importing Flow and casting to it in invoke. The create overload probably has to accept Flow as well, which still needs a look. A test should check that invoke still builds a new instance and runs invokeSuspend with Unit.INSTANCE when handed a Flow.